Updating a work's library status throws when storing fails, so callers have to catch exceptions rather than get a result back. Callers also cannot pass "no status". The update should report success or failure as a value, treat a missing status as None, and leave download settings alone when storing fails.

Right now `updateStatus` takes a non-null `WorkLibraryStatus` and wraps `workStatusRepository.setStatus` in `requireNotNull`, so a null return throws. Because the call throws before the reset, a failed store already leaves download settings untouched, but only by way of an exception. The repository's `setStatus` now returns `Result<Unit>`, and `resetDownloadSetting` now accepts a nullable status and returns `Result<Unit>`. So this use case should accept a nullable status, return `Result<Unit>`, and store `status ?: WorkLibraryStatus.None`. I'm keeping it a `Result` instead of rethrowing so it matches `setWorkLike`, which now passes the repository's `Result` straight through.

I run the reset inside `result.onSuccess`, which keeps the old ordering guarantee without an exception. I still pass the requested status, which may be null, and the reset maps null to None itself, so the two agree. The reset's own `Result` isn't folded in, because the status change has already succeeded by then. Callers of `updateStatus` probably need updating for the new signature. Tests should check three things: a failed store returns failure and never calls the reset, a null status is stored as None, and a successful store returns success and triggers the reset.